The video player's controller has no way to send playback to another screen. Users should be able to tap a cast control in the player and get a sheet listing nearby DLNA devices and Chromecast routes. Picking one should start playing the current link on that device.

ControllerBinding holds the player controller's views, including btnRecord, volumeLayout and brightnessLayout, all looked up from the root view in the constructor. There is no handle on a cast button, so VideoPlayerActivity cannot attach a click listener to open a device sheet. The only way a Chromecast session starts today is from outside the player UI. I need a public final ImageButton btnCast, resolved with findViewById on R.id.btnCast, placed next to btnRecord to match the existing pattern.

The layout also needs a view with that id, which I still have to check. Otherwise the field is null and the listener setup in onCreate fails. The activity wires btnCast to open the sheet, and the sheet lists the devices that discovery finds. The tests should tap btnCast and check three things. With nothing found, the sheet shows its loading text. Picking the first listed route starts a Chromecast session that plays the link. A DLNA pick plays the current link on that device.